When a user signs out and chooses to clear local data, the session tables are wiped, but their session preferences stay behind. These are the one-time tips, the assistant's disclaimer and its switch. The next user on the device then inherits them. A full sign-out should put these preferences back to their defaults.

Right now `ask` in `CaptureHandler` does its clearing and token work on the IO dispatcher. When `clearLocal` is true it calls `sessionDatabase.clearAllTables()`. In every case it sets the token to null through `tokenManager.setTokenAndNotify(null)`, and then it restarts the app if `restart` is set. Preferences are never touched here, so a fresh account sees tips as already dismissed and finds the assistant disclaimer already accepted. `SequentialStepsRunner` already holds the reset of these session preferences. I'll call it through the held `sessionHolder.runSteps()` rather than clearing each preference again here, so the list of preferences stays in one place.

The reset belongs inside the `clearLocal` branch only. When local data is kept, the same user is just asked for the password again, and their preferences should survive that. It runs before the token is nulled and before the restart, so the relaunched activity reads the defaults. The class doc needs to mention this behaviour. A test should check that signing out with `clearLocal` resets the tips, disclaimer and switch, and that signing out without it leaves them unchanged.